The 3D view's look cannot be configured through the application. Its styling settings have nowhere to live, rendering code cannot ask whether wireframe drawing is on, and nothing names the per-state colour entries. The renderer should get all of this from the application.

The Application class keeps a tableSettings PropertyMap and a registry of views that a refresh redraws. It holds nothing that describes how the 3D scene should look. A renderer drawing a Spatial in one of the ColorKey states (UNSELECTED, SELECTED, HOVERED, SELECTED_VERTEX) has no shared place to read colours from and no flag telling it to draw polygon outlines. I am adding a separate properties map next to tableSettings rather than reusing it, so view styling does not mix with table configuration. A wireframeEnabled field with an isWireframeEnabled getter carries the outline flag. A static getColorKeyName maps a ColorKey to the name its styles are stored under, for now simply key.name(), so every reader and writer of those entries uses one naming rule.

Nothing here sets wireframeEnabled yet, so it stays false until some toggle is written, probably in files not covered here. The renderers that should consult these values also still need a look. A test should pin getColorKeyName returning the enum name for each key, wireframe defaulting to false, and getProperties returning the same map on every call.